On the create-account screen, the message shown under the email field for an empty or badly formed address does not reliably say "enter a valid email". It depends on whatever text the error label happened to hold when the screen was set up, so it can show the wrong message. The validation error should always be the proper localized "enter a valid email" string.

Right now `initViews` copies `tv_mail_error.text` into `defaultMailErrorText` once. Both the invalid-format branch of the email check and the empty-email branch further down put that copied value back into `tv_mail_error`. The label is probably reused for other email messages too, since the code resets its text instead of only toggling visibility. That makes the snapshot fragile. If `initViews` runs again after another message has been written into the label, for example when the view is recreated, the wrong text becomes the "default". The snapshot also only holds whatever placeholder text the layout has, which may not be the intended localized message.

I'll drop the cached field and set the text straight from the resource `R.string.la_enter_valid_email` in both branches. This ties the message to one source. It avoids keeping a second copy in sync, and it avoids relying on the layout's initial text. Visibility and background handling stay as they are. I still need to confirm that this string resource exists and says what the layout text was meant to say. A test should show that after some other email error is displayed, entering an empty or malformed address shows exactly the `la_enter_valid_email` text.